The query method of LocationSuggestionProvider is hard to read because several of its locals have cryptic or misleading names. The parsed JSON result is called `a`, each element in the loop is `o`, and the length is an uppercase `L`. The OkHttp request builder is called `postReq`, but it is only given a URL, so the request is a GET. A maintainer reading or debugging the suggestion code has to work out what each of these means. The wanted outcome is clear, accurate local names with exactly the same behaviour: the same request, the same parsing, and the same cursor rows.

The query method builds an OkHttp client with timeouts and creates a request builder named `postReq`. It sets only the URL on that builder and executes the call. The response bytes are decoded as UTF-8 into a `JSONArray` named `a`. After the error handling, the method checks `a.length() == 0` and either returns the empty cursor on TV or adds a "Nothing was found" row. Otherwise it copies the length into `L` and loops over the elements as `o`. From each element it reads `geoname_id`, `name` and `value`, derives the secondary line from the part of `value` after the first ", ", stringifies the whole object as intent data, and adds a cursor row.

The problem is only naming. `postReq` suggests a POST, but no body or method is ever set, so the name misleads whoever reads the networking code. `a`, `o` and `L` say nothing about the fact that these are result rows from the server, and an uppercase local breaks ordinary Java style. I'll rename them `rows`, `row`, `n` and `requestBuilder`. Those names describe the data and the builder role without claiming an HTTP method.

I'm keeping this a pure rename rather than restructuring anything, for example turning the loop into a helper or changing how the request is built. A rename keeps the change trivially reviewable and carries no behavioural risk. The comment claiming the array cannot be null at the length check names the variable directly, so it has to say `rows` too or it becomes stale. I need to update every use inside the method: the declaration initialised to null, the assignment in the parse try-block, the length check, the loop bound, the element cast, the three `getString` calls and the `JsonUtil.stringify` argument. `id` stays declared outside the loop as before. Since these are method locals, nothing else in the project should be affected. Still, a compile and a quick search for leftover references to the old names are worth doing.

Because the behaviour should be identical, a test should pin down the observable output. For a response containing a few objects, the cursor should hold one row per object with the same id, name, secondary line derived from `value`, and stringified intent data. For an empty array, it should return the empty cursor on TV and the "Nothing was found" row otherwise. If such tests already exist, passing unchanged is the real check.